Once the app has worked on an APK and the package is installed, there is no easy way to act on it from inside the app. Users want to launch the installed app, open its system App info page, uninstall it, or look it up in the Play Store without leaving the tool. When nothing can handle the request, they want a short notice instead of a crash.

The shared helper class holds little besides small utilities such as join. Screens that want to act on an installed package would each build their own Intent. They would also have to handle a missing handler themselves, and a bare startActivity that throws ActivityNotFoundException crashes. I want four entry points that take a Context and a package name: open the store page, show the system app details, launch the app, and uninstall it. All four go through one private start method. It adds FLAG_ACTIVITY_NEW_TASK, because callers may pass a non-Activity context. It catches ActivityNotFoundException and toasts the existing no_app_to_open string. The file helpers already toast that same string, so the messages stay consistent.

For the store I use the https details URL rather than a market: scheme. Either the store app or a browser can handle it, which covers devices without the store. App info uses the Settings ACTION_APPLICATION_DETAILS_SETTINGS action with a package: URI. Uninstall uses ACTION_DELETE with the same URI. Launching has one extra edge case: getLaunchIntentForPackage returns null for packages that have no launcher activity, or for ones that are not installed. That case needs the same toast and no attempt to start anything. The callers in the UI still need wiring, and I need to check how they work out the package name. A test should confirm a null launch intent gives the toast, and a missing handler gives the toast instead of an exception.